Across the scene2d actors, alignment and angle conversion are still written as bare numbers: `setOrigin(1)` for a centred origin, `16` and `8` for tip sides, and `0.017453292f` for degrees-to-radians. These values mean nothing to a reader and are easy to get wrong. The code should say what it means, with no change in behaviour.

In SparkleEffect the constructor calls `setOrigin(1)`. In libGDX, 1 is the value of `Align.center`, so the origin is already centred, but nothing in the call tells the reader that. The spawn-point math multiplies `getRotation()` by `0.017453292f` and needs a comment to explain the number. I will use `Align.center` and `MathUtils.degreesToRadians` instead. That needs one new import of `com.badlogic.gdx.utils.Align`, and the explanatory comment can go because the constant names itself. `degreesToRadians` equals PI/180, so any float difference from the old literal should be negligible.

The same pattern appears in CelebrationBoard, WheelView, HintLabel, HeaderBanner, BonusWordActor and SpinningIcon. In GameContext, `showTip` compares `align == 16`, which is `Align.right`, and its doc comment refers to 16 and 8, which should be rewritten in terms of `Align.right` and `Align.left`. Callers of `showTip`, and `LevelBanner.showLevel`, probably still pass raw ints and need a look. In WheelView the `(float)` cast on `highlightAngle` is already redundant, since it is multiplied by a float constant. A test only needs to confirm that origins stay centred and that rotated spawn positions do not change.